The helper that opens single and group chat screens is named like a generic grab-bag of chat utilities. That hides its real job of launching chats. It should get a name that says it launches chat screens. Every caller should use the new name, and no caller's behaviour should change.

Today every screen that opens a conversation goes through static methods on `ChatUtils`: `openSingleChat`, `openGroupChat`, `openSingleChatInfo` and `openGroupChatInfo`. The callers include this group adapter's row click, the H5 bridge, the profile and main activities, `DispatchManager`, the match and card views, the invite popup and the conversation view holder. The class name suggests loose helpers, but its job is narrow: it starts chat screens. I will rename the class within `com.sollavo.common.utils`. I won't keep a forwarding `ChatUtils` alongside it, because that would leave two names for one entry point and new code would keep picking the old one.

Method names, parameter order and arguments stay the same. Only the import and the class qualifier change at each call site, in both Kotlin and Java files. The group adapter still sets a fresh listener on every bind, so a recycled row opens the chat for the group it now shows. Its use of `openSingleChat` with group arguments is unclear to me and probably deserves a separate look. There are probably further callers, so I need a project-wide search to confirm no reference to `ChatUtils` remains. A successful build pins that down, along with a check that tapping a group row still opens its chat.